Both looKImage overloads name their parameter "images", yet one receives a single image URL string and the other an int resource ID. Callers reading the signatures are misled into thinking they pass a collection. Each parameter should be named for what it actually holds, with behaviour unchanged.

The string overload of looKImage wraps one URL in a single ImageInfo and puts it into a list before starting ImagePreviewActivity. The int overload instead opens ImageActivity and stores the value under the "IMAGE_INFO" key with putInt. Both call their parameter "images", which is plural and hides the real type: a URL in one case, a resource ID in the other. I'm renaming them to imageUrl and resId and updating the two places that use them, setBigImageUrl and bundle.putInt.

Java parameter names are not part of the method signature, so callers, overload resolution and the bundle contract stay exactly as they are. I'm keeping the misspelled method name looKImage because fixing it would break every caller. There is no behaviour to test beyond what exists. A compile check, or a quick look that callers still resolve to both overloads, is enough.